The shared share/config code in the common module has been reorganized and its old names are gone, so the "my group" screen no longer builds. Tapping share on a group should still take the title and image from the group data and send it to a WeChat friend. It should still share nothing when the "MiniShare" config is missing. The screen's toolbar setup has also moved to a new base-class name and needs to follow it.

Today MyGroupActivity's onShare shows a loading dialog and builds a ShareHelper.Builder flagged with setMiniApp(true). It reads the "MiniShare" entry from ShareConfig, fills in the title and image from groupReturn.share, and passes the builder to ShareHelper via setBuilder before sharing to SharePlatform.WEIXIN_FRIEND. The common module now exposes DataStore and ShareChannel in com.obdeno.common.share, and the content object is ShareHelper.ShareItem, set with setShareItem. The other share screens, StoryPlayActivity and SetActivity, are moving to the same API. The base class's initTitleBar has likewise become initToolbar.

I'm importing DataStore as ShareConfig and ShareChannel as SharePlatform. That keeps the body of this file as it is, so the review only covers the calls that really changed, and I avoid renaming every use. The builder becomes a ShareItem. The new item has no mini-app boolean, so I'm setting its shareType to Constant.ShareType.IMG, which pulls in the Constant import. Whether IMG really gives the same result the mini-app flag gave still needs a look in ShareHelper. setTitle still exists on the item, so that call stays.

Nothing else about the flow changes. With no "MiniShare" value nothing is shared, and the comment says the loading dialog is closed in onEvent(BitmapCompressEvent). That EventBus pairing between register and onDestroy stays untouched. A test should pin down three things. The file builds against the new module. A share with config present sends a ShareItem carrying the group title and the IMG type to WEIXIN_FRIEND. With config absent, no share call is made.